On the international one-way flight list, if the first search fails (for example on a timeout), tapping to move to the next or previous day crashes the screen. The day should change and the search should run again, whether or not a search has ever succeeded. A related issue is that the answer's rows are currently written into the lists the adapter and menus read while the UI thread may be reading them. The new rows should only become visible to the screen once the answer is handed over on the UI thread.

The day-change branch sets the status text to "正在获取", clears items and lists, and calls adapter.addList with empty lists. It then moves mSearchCurrentDay, calls getDatasFromInet and finally calls adapter.notifyDataSetChanged. The adapter is only linked in the request's onSuccess, and only when resultses is not null. So if the first request fails, adapter is still null and the first adapter call throws. The fix is to guard each call on adapter being non-null. The text change, the day shift and the new request still run either way. I prefer this guard to creating an empty adapter up front, because onSuccess already decides when an adapter is linked, and I don't want a second place doing that.

The second problem is threading. onDoInBackground fills the activity's items, lists and resultses directly. The adapter and the sort and filter menus read those same fields on the UI thread, and the day-change branch clears items and lists there too. A background write can therefore interleave with a UI read or clear. I want the callback to own its own lists under the same names: a fresh items, a fresh lists, and a resultses that starts as the activity's. Because the field names match, the existing background code fills the callback's copies without being touched. onSuccess then assigns all three back to the activity on the UI thread, before its existing null check on resultses. This keeps the three lists aligned by groupPosition, which the field comment requires. The comment should now say that resultses is set in onSuccess.

Some edge cases need checking. If the background step never reassigns resultses, onSuccess writes the activity's own list back, which is harmless. I still need to check whether the background step can leave resultses null on an error. If it can, the activity's resultses becomes null too, and I should look at whether menus that read it handle that. A late answer from an earlier day also still replaces the lists wholesale, as before.

A test should make a one-way search fail, wait until no requests are pending, then tap the next-day control. It should confirm the screen doesn't crash and that the status text reads "正在获取".